The score calculation class has grown hard to read. Grouped item scores sit in variables named as if they were grouped by "number" when they are grouped by item id. The code also carries leftovers: a temporary list that is built only to be summed, an unused local that captures a map put's return value, a misspelled `exsitId`, and a string initialised to a value that is always overwritten. I'd like these cleaned up so the averaging, weighting and extra-score logic reads clearly. Every computed score, rounding step and log message must stay exactly the same.

In getAverageDetailScore and getOrgWeightDetailScore, the item scores are grouped with Collectors.groupingBy on EvalItemScoreModel::getItemId. The result goes into mapListGroupByNumber, and the lambdas name their parameters number or id, mapByNumberList and map, even though each element is a score model. The code comments already say the grouping is by item id. So the names are the only misleading part, and I'll rename them to itemScoresByItemId, itemId, itemScoreList and scoreModel. Nothing in the logic depends on these names.

Several methods also have a small leftover. In the extra-score path, eachScores is collected into a list and then streamed again just to reduce with BigDecimal::add from BigDecimal.ZERO. Mapping and reducing in one pipeline gives the same sum in the same order. An empty group still yields ZERO, so the EmptyUtil.isEmpty check that drops zero-valued add/subtract entries behaves as before. In getAverageDetailScore, the ifPresent block assigns the return of result.put to a local called decimal that is never read. That becomes a plain expression lambda. In the target collection loop, exsitId is a typo and becomes existIds. Further down, key is initialised to an empty string, but the if/else that follows appears to assign it on both paths. Dropping the initialiser lets the compiler confirm that key is definitely assigned before use, which is stronger than a dummy value.

The code suggests a few other changes that I'm not making here. existIds is a List used for contains checks, so a HashSet would be cheaper. But the list also tracks insertion order alongside allTargets, and switching collection types belongs in its own change. The averaging goes through double and then BigDecimal.valueOf before rounding HALF_UP to two places. Doing it fully in BigDecimal would be cleaner, but in rare cases it could shift a rounded result, which goes against the requirement that outputs stay the same. In the weighted score, rounding happens after every addition rather than once at the end, and that also stays untouched. Finally, the log line in getOrgWeightDetailScore still says "itemNumber:". I'll keep the text and only pass itemId into it, so anyone searching logs for that label still finds it.

On edge cases, the weight redistribution only applies when the weight sum is strictly between 0.0 and 1.0. Zero weights are skipped inside it. Renaming the list variable inside that forEach doesn't change which models get mutated, because it is still the same grouped list that the accumulation loop reads afterwards. The "extraadd" branch that chooses between plus and minus info is unchanged.

Nothing outside this file should need to change. All the touched names are locals or lambda parameters inside private methods. Method signatures and return maps keep the same keys and values.

A test should fix the numbers from the inline comments:
- An extra-score group with item scores 2 and 3 gives 5.
- Averaging 80 and 85.5 for one item gives 82.75.
- Weights of 0.3, 0 and 0.4 are rescaled to roughly 0.4286 and 0.5714 before the weighted sum, and a zero-score extra group is omitted.
- When several tasks list the same finorg, only the first target entry is kept.